In the rejoining audit screen, pressing Reject sends the same status that Approve would, so a rejected candidate is recorded as approved. Reject should send the rejected status, the way the application form's audit does. A silent server failure should also tell the user.

In RejoinAuditFragment, approveremark receives the row's auditrejoinstatus from the adapter, and both dialog buttons pass that value on to hitServerToApproverejoinaudit. Its own comment says which button is pressed does not change the request. That is why Reject cannot be told apart from Approve on the server. The fix is to have the Reject handler send 0, the audit's rejected status, while Approve keeps sending the value passed in. I could change the adapter to pass a different status per button, but the adapter only knows the row, not the user's decision, so the choice belongs in the button handler. The comment needs updating to match. While here, onServerDown is empty, so the waiting dialog likely stays up. I will show the server error dialog and dismiss waitingDialogclaim.

The remark check stays as it is, so an empty remark still only shows a toast. For the test, I log in, open the fragment, pick candidate 501, type a remark, and press Reject. It should check that the POST to /hrms/saveAuditRejoining carries candidateId 501 and auditRejoiningStatus 0.